When more than one panel is connected and a window asks for realtime, the user is asked to pick a port. If they press Cancel, realtime still gets set up for that Lares as if a port had been chosen, which it was not. Cancelling the port chooser should leave realtime off for the window that asked, with no half-started session. This needs a regression test that covers two connected panels and a cancelled chooser.

Today incStartRequests in LaresRuntime returns early, without counting, only when ConnectedSerialDevices.getSerialPortWrapper gives back null. Going by the doc comment I am about to write, Cancel in the port chooser produces an empty wrapper and not null. The null check lets that wrapper through. Its protocol helper gets stored in helper and the runtime goes on as if a real port had been picked. So the guard has to treat a wrapper whose getProtocolHelper().isEmpty() differs from ProtocolHelper.PROTOCOL_EMPTY_MODE_NORMAL the same as a missing wrapper. I prefer this to changing the chooser so it returns null, because other callers may depend on receiving an empty wrapper. Keeping the decision inside incStartRequests also means the existing clamp at zero in decStartRequests still absorbs the uncounted request, just as it does for null. I will extend the doc comment to name this case.

The test has to reach the chooser for real. I connect one panel through LaresCommunicationTest.connect() and put a second entry into ConnectedSerialDevices.getIPMap(), a loopback SerialPortWrapper on port 1, so two panels are visible. LaresTestSupport.answers gets a first answer that records the descriptor message and returns NotifyDescriptor.CANCEL_OPTION.

The test then pins two things. First, the dialog that was asked really is a SerialPortChooser, so the test cannot pass through some other path. Second, lares.isRealtimeRunning() is false after incStartRequests with PARTITIONS_REALTIME. The Lares is built with two partitions so that the partitions mode has something to run.